The cover renderer no longer builds. It imports CustomViewTarget from a bare `viewtarget` package that does not resolve, and it calls EpdUtils.isEpdDisplay(), which the shared e-paper helper no longer offers. The helper's check is now called isEpdDevice(). Please bring the renderer in line with the current APIs so the app library compiles again. Placeholder covers and bordered covers must look the same as before: black background and thin fixed border on e-paper hardware, light grey background and proportional border elsewhere.

Right now CoverRenderer decides its look from EpdUtils.isEpdDisplay(). In createPlaceholderCover it fills the canvas with black on e-paper and LTGRAY otherwise, and it uses a 1.5f border on e-paper versus width / 100 elsewhere. The bordered-cover path has two sizing branches. In each one, off e-paper only, the border is rescaled to one hundredth of the bitmap or target width. The white-edge canvas is then filled black or LTGRAY. The file also imports CustomViewTarget from `viewtarget`. That package name is unclear and probably does not resolve against the Glide dependency, whose class sits in com.bumptech.glide.request.target.

The cause is API drift. The EPD helper now exposes isEpdDevice() rather than isEpdDisplay(), and the view target has to come from Glide's real package. I could add a local isEpdDisplay wrapper or keep a shim package around. But that hides the rename and leaves two names for one concept. Pointing every call straight at EpdUtils.isEpdDevice() and importing Glide's CustomViewTarget directly is smaller and matches what the rest of the project probably already uses. The aim is a pure rename, so every branch keeps its existing polarity. That covers the three positive checks and the two negated ones around the border rescale.

I still need to confirm that isEpdDevice() returns the same meaning as the old call. That is, it should be true on e-paper hardware, not something broader like "EPD mode enabled". Otherwise the colours and borders would flip for some users. I'll also look at how CustomViewTarget is subclassed here, because Glide's abstract methods (onResourceReady, onLoadFailed, onResourceCleared) must match. Other callers of isEpdDisplay in the project probably need the same rename. A test should pin down the placeholder bitmap's corner pixel colour and the border width on EPD versus non-EPD, with the device check mocked.